When adding an affair with photos, a photo upload that fails is silently ignored. The user gets no feedback, and the affair may be submitted without that attachment. The user should be told that the image upload failed and asked to choose the photo again.

In AddAffairsPresenter each selected photo is uploaded through an observer. In onNext, a non-null CommonUpLoadImageBean is stored in mMap under media.getPath(), and a null result is skipped. onError is empty, so an upload error is swallowed just as quietly. The comment in onNext even says upload errors are ignored. Either way that photo contributes no attachment id, and nothing tells the user why.

The smallest fix is to show a toast in onError with ToastUtil, saying "图片上传失败,请重新选择", and to reword the comment so it says errors are reported in onError. I'm not stopping submission or retrying here. That would mean changing how results from mMap are collected, and what happens after an error probably needs a separate look. The null-result branch stays silent. If several photos fail, one toast will probably appear per failure. A test should confirm that a failing upload triggers the toast and leaves mMap without an entry for that path.